Several Compose screens, among them the pension form fragment, the calendar day grid, the option list content and the balance sheet page, pass their remembered click handlers and formatters to composables as our own `Producer` and `Transform` interfaces. The composable functions they call probably now expect the standard Kotlin function types `Function0` and `Function1`, so these callers are the part that no longer lines up. Please move these call sites and fields to the standard function types, so that callbacks flow through without a custom adapter and the code builds against the current signatures.

Right now the pension form fragment remembers its lambdas through the composer (`rememberedValue` / `updateRememberedValue`) and then casts them to `Producer` or `Transform` at the point of use. The benchmark section's `rememberedAction`, the "下一步" `nextAction` passed to `InfoRow`, the gender `onSelect`, the two date actions and formatter fed to `PeriodicFormItem`, and the `RetirementInfoCard` action are all affected. These casts tell the compiler what type to expect and are checked at runtime. The stored objects themselves are whatever the remember block built.

The need comes from the callees. `showBenchmarkSection`, `InfoRow`, `GenderSelector`, `PeriodicFormItem`, `RetirementInfoCard` and the others in the sibling files probably take `kotlin.jvm.functions.Function0` / `Function1` parameters now. A cast to our own interface then no longer fits the parameter type, or at best adds a needless layer. The fix that matches the callees is to cast to `Function0` for no-argument actions and `Function1` for single-argument transforms and selectors, and to import both types. I still need to check that each remembered object really implements the standard interface. If, say, `PositionTracker` only implements `Transform` or `ActionRunner2` only implements `Producer`, the new cast would compile and then throw `ClassCastException` at runtime. That is the main edge case to verify before landing this.

I could add adapters that wrap a `Producer` into a `Function0`, but that would create a new object on every recomposition unless it too were remembered. It would also change what `composerImpl.changed(...)` sees, and that risks extra invalidations. A direct retyping keeps identity, so the remember keys (`thisChanged2 = (dirty & 14) == 4`, `changedInstance(item)`, `changed(producer)`) behave exactly as before. The Compose bit masks and default masks at each call site, such as `thisFlags | 0x6000000` with 111, 4102 with 96, and `805330950, 0, 7564` for `PeriodicFormItem`, stay untouched. The stability comment about 0x6000000 still applies.

The same conversion has to happen in the other screens. In `ItemRowComposable`, the remembered `PositionTracker` goes to `withPositionTracker` as `Function1`, and `ActionRunner2` goes to `DayItem` as `Function0`. `OptionListContent` is different because it stores the callbacks as fields. `labelOf`, `valueOf` and `onSelect` become `Function1`, `onDismiss` becomes `Function0`, and the constructor signature changes with them. Whoever constructs `OptionListContent` therefore needs updating too, and that probably includes files I am not touching here. `transform2.invoke(item)` keeps working because `Function1` has `invoke`. In `PageContentLambda`, `renderLabel`, `renderStatusChip` and `ConfirmDialog` take the retyped handlers. I also need to search for any other `Producer`/`Transform` casts aimed at these callees and confirm whether the old interfaces still have users or can go.

Local variable names like `transform`, `create`, `create2`, `itemFactory` and `producer` can keep their names. Only their declared types change, which keeps this change small and easy to review.

For tests, a compile of the module is the first gate. Beyond that, I want UI tests that tap the pension "下一步" row, pick a gender, open both date pickers and select an option in the option list, each confirming the callback fires once. I also want a recomposition check showing that the remembered actions keep their identity across recompositions when nothing they depend on has changed. That pins down that the retyping altered neither behaviour nor remember semantics.